Each ad holder that extends BaseAdHolder names its "build the MediatorExtraData for this ad" method differently: createAdData, createAdapter, createRequest, createAdWrapper, buildAdResult. This makes the adapters hard to read and compare. One consistent name is wanted across all holders, starting with the Fyber banner holder.

In FyberBannerAdHolder, createAdData(FyberBannerWrapper, String, Object) builds a MediatorExtraData from the wrapper's container and placement id, tagged AdSdk.FYBER and AdFormat.BANNER. The onShow callback calls it and then sets the placement id from the callback argument. Other holders perform the same step under other names: createAdapter in the InMobi rewarded holder, createRequest in the Max and Facebook banner holders, createAdWrapper in AdColony and Mintegral, buildAdResult in GAM interstitial. The names suggest different jobs, even though each returns the same kind of object.

I'm renaming it to createAdInfo everywhere, keeping the signature, body and call sites in onShow as they are. createAdInfo fits what the method returns better than the older names. AdMobBannerAd marks its version @Override, so the base class probably declares this method, and I still need to check that declaration and rename it too. Then the compile itself catches any call site I miss. There's no behaviour change to test beyond a clean build.